Visit detection does not work against the stored location history. When the location listener looks back over past fixes to open or close a visit, it finds the latitude, longitude and time columns and builds its queries from texts that are empty in this build, so the lookups and queries cannot succeed. The location history table is also never created with the other tables. Visit starts and ends should come from real history rows and reach the visit manager's listeners through clearly named start and end callbacks, so that visits are reported reliably.

The `getInterval` class is the `LocationListener` that turns location fixes into visits. It reads past fixes out of a `Cursor` in `readLocations` and skips rows whose latitude and longitude are both `Double.MAX_VALUE`. It asks the database for the latest matching time in `queryLatestTime` and for the fixes since a given time in `queryLocations`, which has an optional row limit. It tells a listener typed as `getFastestInterval.getVersion` about changes through `setVersion` for a start and a backtick-quoted `PlaceV1$Manifest` method for an end. All three column names, the table, the projection, the selection and every piece of the raw query except the appended limit come from `decodeXor("")` or `decodePairs("")`. Since those inputs are empty, `getColumnIndex` gets an empty name and the query text is empty or close to it. That is the cause: the history is never really read.

The column names already exist in `LocationHistoryContract`, so `readLocations` should use `COLUMN_NAME_LATITUDE`, `COLUMN_NAME_LONGITUDE` and `COLUMN_NAME_LOCATION_TIME`. I also need to make sure the table exists. That means giving the contract a `CREATE_TABLE` statement and adding it to `CONTRACT_TABLES` in `JedAIDatabaseHelper`. For the queries, I could rebuild the SQL inside this class. I would rather move both queries behind `LocationHistory`, which already owns the history, as `queryLatestTime(db, to, from, provider, accuracy)` and `queryLocations(db, from, limit, providerCode(), provider)`. Those companion functions still need to be written or checked there. They must keep today's argument order: accuracy, to, from, provider for the latest time, and provider code, from, an empty argument, provider for the fix list. They must also keep the limit optional.

The listener type changes to `VisitManager.VisitListener`, and the calls become `onVisitStarted` and `onVisitEnded`. Both the normal path and the simulated-visit path need converting. The internal `VisitManager` implements the public interface, and it now also emits a start or end `VisitEvent` to an optional `eventSink`. That class sits in the same package but outside this class, and reaches into it through `state.context`, `state.updateType`, `state.logger` and `getInterval.decodeXor`. So `context`, `updateType`, `statusCode`, `logger` and `decodeXor` become `internal` rather than `private`, and `decodePairs` goes along for symmetry.

Some edge cases matter. `decodePairs` now returns an empty string for empty input straight away instead of running its pair loop. I still need to check how `decodeXor` behaves on empty input, since it slices from offset 4 and `VisitManager` still calls it with an empty text. `queryLatestTime` has to keep returning 0 when there is no row or no cursor. `readLocations` has to keep tolerating a null cursor and keep skipping rows whose latitude and longitude are both the maximum double. `providerCode` stays the single accuracy limit for every provider.

Beyond `VisitManager`, any other implementer or caller of the old listener interface has to move to the new names. Probably `setActivated` and the geofence config rename belong to the same sweep. The SQL in `LocationHistory` must use the same contract column names as the new `CREATE_TABLE`, or the two will disagree.

Tests should cover a few things. An in-memory database built with `LocationHistoryContract.CREATE_TABLE` should return inserted rows from `readLocations` with the correct coordinates and times, and should drop the maximum-value rows. `queryLatestTime` should give 0 on an empty table. `queryLocations` should respect the limit when one is set and return everything when it is null. A fake `VisitListener` should receive `onVisitStarted` when a visit opens and `onVisitEnded` when it closes, both through the simulated-visit path and through the end-of-visit path.